On the signed-in profile, several controls do nothing. Liking one of the user's own posts has no effect, and the like count never moves. Tapping the sponsor card does nothing, and the same card on the logged-out profile is dead too. When loading the user fails because there is no connection or the server errors, the screen stays silent. Likes should count, the sponsor card should open the sponsors section, and load failures should tell the user what went wrong.

Today the feed adapter in ProfileFragment gets an empty lambda in the like slot, so a tap on the like icon goes nowhere. The profileSponsor listener is throttled but has an empty body. The fragment observes profileInfoState, but nothing watches viewModel.events, so failure events are lost. I'll pass the like slot to feedViewModel.addToFavoritesOrShowLogin, which probably also covers a signed-out user, rather than writing a separate like path here. The feed effect handler then needs a NewsPostLikedEvent branch that calls adapter.updateLikes with the postId and likedBy, so only that row's count changes and the list isn't reloaded. The sponsor card calls appNavigator.openSection(FutureFeature.SPONSORS), and ProfileLoggedOutFragment's empty sponsor handler gets the same call.

For errors, I'll observe viewModel.events and show a snackbar on rootLayout: R.string.error_no_internet for NoInternet and R.string.server_error for ServerError. Other events are ignored. Tests should check that clicking the sponsor card in both fragments starts an activity with feature_type set to SPONSORS. They should also check that tapping iconLikeHolder on a post showing "1" like updates it to "2".